Several permission-request helpers in CameraHelper have generic or misleading names that do not match what their callers use them for. The Dropbox restore menu item calls a "backup restore" helper, and the Drive restore item calls one named for "backup upload". OCR install uses an "app setup" helper, and page sharing uses an "account ops" helper. Each helper should be named after the action it serves, so the call sites read correctly.

Right now MainActivity routes restore_dropbox to requestNetworkForBackupRestore, restore_drive to requestNetworkForBackupUpload, and install_ocr to requestNetworkForAppSetup. PageFragment's share action calls requestStorageForAccountOps. "BackupUpload" is actively wrong, since it is used for a Drive restore, not an upload. "AccountOps" is vague: the doc comment above that method already talks about the PDF, and the caller is the share menu item. Each helper builds a PermissionRequest for network or storage permissions, and I am not changing what they request or how they complete. I am only renaming them to requestNetworkForDropboxRestore, requestNetworkForDriveRestore, requestNetworkForOcrInstall and requestStorageForPdfShare, to sit alongside the existing requestNetworkForDropbox and requestNetworkForGoogleDrive.

A rename is enough here. Merging the near-identical network helpers into one parameterized method would be a larger change in behavior, and their callbacks probably differ. The methods are package-private statics, so the call sites to update should be inside the package. MainActivity and PageFragment need updating, and I still need to search the project for any other callers or reflective references. No new tests are needed beyond a compile. An existing test that invokes these helpers would need the new names, and it should still confirm that each menu action triggers the same permission request as before.